In the smart-settings base activity, the check that decides a firmware upgrade has finished compares the upgrade status against a bare 6. Nobody reading it can tell what that number means. It is easy to get out of step with the status values the upgrade handler actually uses. The check should name the completion status instead.

The finishing condition currently needs errnum to be 100 or more and devInfo.upInfo.getCurrentStatus() to equal 6. When both hold, it clears mHasNewVersion, sets mUpdateProgress to 0 and calls resetStatus(). Because of that reset, the "updated" toast appears only once. The logic is fine, but the literal 6 only makes sense because of the comment above it. If the status codes ever shift in the upgrade code, this check would quietly stop matching.

I'll compare against PhoneHandleDevUpgrade.UPGRADE_COMPLETE and import that class. I still need to confirm the constant exists there and equals 6, so behaviour stays identical. The errnum threshold of 100 stays a literal, since I only want to fix the status value here. A test should drive the status to complete with errnum at 100 or more and check that the flag, progress and status reset once. Errnum below 100, or any other status, should leave them untouched.